The tagAsRead callback in HoroscopeFragment still uses meaningless parameter names like arg0 and arg1, which makes it hard to read. They should be renamed to descriptive names, in line with the naming cleanup going on in other callbacks across the app, with no change in behavior.

In tagAsRead, the anonymous Callback passed to contentService.tagAsRead names its parameters arg0 and arg1. The failure method takes a RetrofitError named arg0 and does nothing with it. success casts restResponse to RestResponse and passes it with arg1 to handleResponse, whose body is empty. Nothing is broken; the names simply tell a reader nothing. I'll rename them to error and response. The casting and the call stay exactly as they are, so behavior is unchanged.

The same cleanup is under way in other callbacks. SplashScreenActivity's handleLoginResponse now uses restResponse instead of o. AlternateListFragment drops its throwaway locals and renames rr to contentList. LoveBibleInspiFragment shortens the fully qualified Content type to Content. A pure rename needs no new test. The one thing to check is that nothing else in the callback's scope is already called response or error. Compiling the project is enough to confirm that.